The click handlers in the saved-status adapter are hard to read. Each one wraps its work in a local Runnable class named hidden1, assigns an instance to a throwaway variable, and then runs it. The image, video and save handlers all reuse the same meaningless name. The video handler also stores its URI in a variable called photoURI. The handlers should say what they do: open an image, open a video, save a file. Behaviour must not change, and the work still runs at once on the click thread. The status adapter has the same problem and should be brought in line too.

Right now each onClick in SavedStatusAdapter declares a local class hidden1 implementing Runnable. It creates it as r1 and calls r1.run() straight away, so nothing is posted anywhere. The image and video handlers copy statusFile into a local File file before calling Uri.fromFile(file). That copy adds nothing because statusFile is already captured by the closure. The video handler names its URI photoURI, which misleads anyone reading it. Three different handlers sharing the name hidden1 makes stack traces and code navigation confusing.

I'll rename the local classes after their jobs: OpenImageTask, OpenVideoTask and SaveTask. I'll drop the intermediate Runnable variable and just call new OpenImageTask().run(). I'll pass statusFile to Uri.fromFile directly, and rename the video URI to videoURI. The intent extra key stays "imagepath", because the viewer activities probably read it by that string. Renaming the key would break them. I considered turning these into plain inline code in onClick, since the Runnable buys nothing when it runs synchronously. For now I'm keeping the Runnable shape and only clarifying names. That keeps the change small and easy to review. It also keeps the existing comment accurate: the task runs at once on the calling thread.

StatusAdapter uses the same hidden1/hidden2/hidden3/hidden4 pattern, with r1, r2 and r3 variables and photoshareURI/photoURI names in its video handler. I'll rename those consistently in the same pass, again leaving the "imagepath" and "videotosharepath" keys alone. Nothing here should change behaviour, so a test only needs to pin down behaviour. Clicking an image item should start Photoviewer, and clicking a video item should start Videoviewer. In both cases the URI should sit under "imagepath", and the video share URI in StatusAdapter should sit under "videotosharepath".